The pause/save test stores the left and right command slots in locals named hoverRow and hoverCol, as if they were grid coordinates. Anyone reading or extending the test is misled about what it checks. The names should describe the two soft-key command slots the test actually compares.

In PauseSaveTest the test fires, waits for aim, then reads leftCommandSlot and rightCommandSlot from the phone into hoverRow and hoverCol. It opens the pause menu with the right soft key, waits for awaitMenu(8, 6), resumes with fire, and asserts that both slots match. The values are command slot indices, not a row and column, so the names suggest a cursor position the game never tracks. I am renaming them leftSlot and rightSlot to match the fields they mirror. Behaviour and assertions stay exactly the same.

This is part of a wider naming cleanup. In Phone, the awaitMenu parameter becomes menuId because it waits on the menuId field. In GameCanvas, pressCommand becomes showCommand, and readTextResource's chars parameter becomes entryIndex. I only need to check that no other test relies on the old local names, which is unlikely for locals. No new test is required, since the existing assertions already pin down that pausing and resuming keep both slots intact.